The push client code still carries unclear names: a "getDeviceId2" helper with no "getDeviceId" beside it, and registration locals "xmid"/"vxmid" that hold a generic channel name and channel id, not anything Xiaomi-specific. I want these renamed so the registration flow reads honestly, with behaviour unchanged.

When PushClient starts with an empty devId, it calls CommonUtil.getDeviceId2(context). The "2" suffix suggests a first version exists, but there is only one device-id helper, so the name misleads. In onRegOk the extras "channel" and "channelid" are read into locals named xmid and vxmid. These names hint at one vendor, yet the Huawei receiver sends the same "evregok" shape with channel "hw" and a token as channelid. I am choosing newChannel and newChannelId, which sit clearly beside the channel and channelId fields they may replace.

The logic stays the same. Both values must be non-empty and the id must differ from the current channelId before tagsPending is set and connection.setChannel runs. Renaming the helper means every caller has to switch to the new name, and that still needs a search across the project. A test should check that a valid, changed registration updates the channel and sets tagsPending, and that empty or unchanged values leave the state alone.